The life home view model does not line up with the rest of the app. Its RxJava callbacks and list item bindings refer to same-named classes in a local package instead of the RxJava and binding-collection-adapter library types the other view models use. Its scenic-spot ("jdms") and digital-village ("szxc") lists hold item types that differ from the `ThemeItemViewModel` the neighbouring list uses. The page should compile against the real libraries, and its lists should hold the item type the binding and layouts use, so both sections render.

Right now `LifeHomeViewModel` imports `Action`, `Consumer`, `Disposable` and `ItemBinding` from the `unnamed` package. It builds `ItemBinding.of(2, ...)` for each section. It declares `jdmsItems` as a list of `LifeServiceThemeViewModel2` and `szxcItems` as a list of `VillageItemModel`. The two response handlers fill them by constructing those types with `LifeHomeViewModel.this` and each element of `response.getData()`. The `qmjyItems` list next to them already uses `ThemeItemViewModel`.

The element types also appear in `LifeHomeFragmentBinding`. Its `onFieldChange` casts the village list (slot 2) to `ObservableList<VillageItemModel>`, the sight list (slot 12) to `ObservableList<LifeServiceThemeViewModel2>`, and the menu list (slot 10) to `ObservableList<MenuItemViewModel>`. So the binding reads all three lists through those types. If the view model moves to `ThemeItemViewModel` while the binding keeps `VillageItemModel` and `LifeServiceThemeViewModel2`, the binding and the view model describe the same field with different element types. The `unnamed` copies of `Consumer`, `Action`, `Disposable` and `ItemBinding` likewise do not match what `BindingRecyclerViewAdapters` and the RxJava chains expect. The neighbouring `LegalPersonListViewModel` and `ServiceDepartmentViewModel` are moving to `io.reactivex.functions`, `io.reactivex.disposables` and `me.tatarka.bindingcollectionadapter2` in the same pass.

My plan is to point the four imports at the library packages. I will retype `jdmsItems`/`jdmsItemBinding` and `szxcItems`/`szxcItemBinding` to `ThemeItemViewModel` and construct `ThemeItemViewModel` in both loops. Then the two now-unused imports go away. I prefer this over keeping the old item types, because `qmjyItems` already proves `ThemeItemViewModel` works on this page, and the binding's casts for slots 2 and 12 move to `ThemeItemViewModel` along with it. Layout ids 2131493193 and 2131493194 and the variable id 2 stay as they are.

A few things still need a look before I trust this. I have to confirm that `ThemeItemViewModel` has a constructor taking this view model plus the element type returned by the jdms and szxc endpoints. If those responses carry a different model class than the qmjy one, the constructor call will not compile or will need an overload. The item layouts behind those two ids declare a variable type, and it has to accept `ThemeItemViewModel`. Otherwise binding will fail at runtime even though Java compiles. Any click handling or fields that lived only on `VillageItemModel` or `LifeServiceThemeViewModel2` would be lost, so I should check what the layouts reference. The loop bounds based on `size` and the rest of each handler do not change, and the other view models in this batch need the same import swap.

For verification, the project should compile with the `unnamed` Rx and ItemBinding classes no longer referenced here. A test should feed canned responses to the jdms and szxc handlers. It should assert that `jdmsItems` and `szxcItems` end up with `size` entries, each a `ThemeItemViewModel`. A binding test, or at least an inflation check of the life home fragment, should confirm that list changes in slots 2 and 12 set their dirty flags without a class cast failure.